On several dashboards, tapping the refresh icon in the top bar does nothing. It should open the refresh-data settings screen, the same one reached through the "refresh data" menu entry. Users expect the visible icon to work, and today it is a dead control.

In the dashboard test for this fragment, iv_refresh is currently pinned as dead: clicking it starts no activity, and the test asserts that the result is null. The likely cause is that the fragment's onClick switch has no case for R.id.iv_refresh, so the click falls through. Other controls open SettingsFragmentActivity with a connectionInfoModel and a req_tag. In the layout that also has ll_refreshdata, that entry already opens the activity with req_tag 17. The simplest consistent fix is to give iv_refresh the same intent as the refresh-data entry: RequestKeys.REFRESH_DATA as req_name and 17 as req_tag. I don't want to invent a separate in-place refresh path.

The fragments differ in structure. Some build the intent and then break to a shared startActivity. The mastermind one calls startActivity inside each case, so its new branch has to do that itself. Each dashboard fragment needs the new case: PurpleDashboardFragment, DashboardPurpleFragment, DashboardMastermindFragment, DashboardFragment4, DashboardFourFragment2, and probably others. In the tests, the null check becomes assertOpens(R.id.iv_refresh, SettingsFragmentActivity.class, "req_tag", 17). The assertNull import is then unused and goes. The shared helpers in DashboardTestBase need the same update, including the Javadoc that calls the refresh icon "dead".